The recent-locations screen's view model doesn't match the current model APIs. It asks for mutable location lists where a read-only list is enough, and it wires the pull-to-refresh through an old setter. Bring it in line so it builds against the updated page and UI models and refresh still reloads the locations.

RecentLocationsVM declares its LocationsFetched event and its setupData parameter as MutableList<Location>. Neither mutates the list: setupData only maps it with mapTo into an array of cards. Requiring mutability forces callers to copy or cast a read-only result for no reason, so I'll loosen both to List<Location>. That keeps the event's data class equality the same and accepts whatever the repository returns. The seed LocationsPageModel attaches its refresh callback through ui.setOnRefresh. The UI model now seems to expose onRefresh as an assignable property, so I'll assign the lambda that pushes true into getLocations instead.

Other view models are being moved to renamed card and session fields at the same time. Anything here that builds LocationsPageModel.LocationCard probably needs the same renames, such as isRecent and onClick, so I still need to check that. A test should confirm that refresh emits into getLocations and that setupData turns a plain read-only list into one card per location.